The Parcelable creators and other overriding methods carry trailing comments on their @Override annotations that name the interface or superclass, such as "// android.os.Parcelable.Creator". These comments are noise that the compiler already checks. They should go, so the annotations read cleanly across the codebase.

In SnapshotContentsCreator, both createFromParcel and newArray have @Override followed by a comment naming android.os.Parcelable.Creator. The annotation already makes the compiler confirm that the method overrides something, so the comment adds nothing. It can also go stale if the supertype moves. The same pattern shows up in the other creators, in AccessibilityClickableSpan, in AppEventListenerStub and in AbstractBundleField. I am removing it everywhere at once so the style stays consistent. In some of those files I am also renaming leftover generic parameters and locals, such as i, str or readHeader. This file's parameter is already named size, so it needs no renaming.

The cleanup in this file touches only comments, so behaviour cannot change. The field loop, its use of end, and the SnapshotContentsEntity construction all stay as they are. No new test is needed. A successful compile, plus any existing round-trip parcel tests, is enough to confirm the overrides still resolve.